The ConfiguratorSettings interface declares several members with the wrong or unreadable types. The camera-target setter takes opaque `kc.h_2` values. The snapshot config getter returns an opaque `fj.f0_2`, and the item style getter returns `nc.b_2`. The scene mode getter returns `SceneRenderer.Quality`, and the shade selector and point cloud color getters return `UndisableableDisableKey`. Implementers and callers can't tell what these values are, and some of the types don't fit their meaning. The interface should expose the real geometry, vector, engine quality and snapshot config types.

Right now ConfiguratorSettings mixes meaningful types with opaque ones. setDefaultCameraTargets takes three `kc.h_2` arguments for the default, modular and accessory targets. getSnapshotConfig returns `fj.f0_2` and getItemStyle returns `nc.b_2`. getSceneMode returns `SceneRenderer.Quality`. getShadeSelector and getPointCloudColor both return `UndisableableDisableKey`, which is a settings-key type and doesn't fit a selector or a color. That looks like a signature that was mistyped and never caught because implementations match whatever is declared.

I'll change the signatures to concrete types. The camera targets become `Rect2`, since a target framing region is a rectangle. The snapshot config becomes `coroutines.SnapshotConfig` and the scene quality becomes `EngineManager.Quality`. The item style becomes `Vector22`, and both the shade selector and the point cloud color become `Vector32`, probably three-component values. The imports change to match: the SceneRenderer and UndisableableDisableKey imports go, and EngineManager, Rect2, Vector22, Vector32 and SnapshotConfig come in. I'm not adding wrapper types or adapters. The interface should state what implementations actually hold, and extra indirection would only hide the mismatch again.

This is a source-breaking change to a public interface. Every implementer of ConfiguratorSettings and every caller of these members still needs a look so its types line up. That includes anything that still uses the old SceneRenderer.Quality values or passes the old camera target objects. A test should at least compile a stub implementation and check that each getter returns the declared type. It should also check that setDefaultCameraTargets receives three distinct Rect2 values in the right order.